The helper in BaseFilter that picks out the warm and cold filter types is named as if it were about "cool" types only. That misleads anyone reading the factory logic. The name should describe what the check covers, both FILTER_COLD and FILTER_WARM, so the dispatch to WarmColdFilter reads plainly.

Right now the private static isCoolType returns true when the type is OptionsUtil.OptionsType.FILTER_COLD or FILTER_WARM. The factory method then uses it to return a WarmColdFilter. The name suggests only cold types qualify, which hides that warm is included too. Someone adding a warm-related branch could easily miss it. The check itself is correct. Only the name is wrong, so I'm renaming it to isWarmColdType so it matches WarmColdFilter and the two enum values it tests.

I'm keeping the logic and the order of the if/else chain as they are. isNatureType is still checked first, followed by the warm/cold check, then FILTER_AZURE. Since the method is private, the only caller to update is the one in the factory in this class, and no other file changes. Behaviour stays the same, so an existing test that maps FILTER_WARM and FILTER_COLD to WarmColdFilter should keep passing. If no such test exists, it's worth adding one.